The indentation helper that code generators call is being renamed, and the branch emitters still call it by its old name. The generated else branch holds a single indented "Intentionally left blank" comment. That output should stay the same, and the emitters need to keep compiling against the renamed helper.

ConditionBranchEmitter builds an if / else-if chain. When index equals total, it closes the chain with an empty else whose body is one line from layout.indent(1) followed by the blank comment. The helper is moving to a new name. The sibling emitters are making the same switch: CppIfElseGenerator, BranchEmitter, SwiftEventBranchBuilder, RustEventSelector, and the switch-style templates, which also rename indentBlock. So this call should become layout.indentation(1). I won't leave a local alias behind, because that would split the naming across the generators. The string around the call stays exactly as it is, including the trailing "};" and newline.

The surrounding context lines show no other indent call in this file, but I should search the file and the remaining generators for leftover indent( and indentBlock( uses so nothing fails to compile. A test should pin down the final-branch output exactly: the else block with one level of indentation before the comment. It should match the text produced before the rename, character for character.